The date labels go wrong around New Year and across years. A message sent on 31 December shows as a full date on 1 January instead of "yesterday". Something from exactly a year ago can show as "today", with only a clock time. The relative-date, date-with-time and short list-date formatters should treat only the real calendar day as today or yesterday, year included. The older-than-two-days "time ago" label also shows its year, month and day in the wrong order for its format string, and should read correctly.

Today `formatRelativeDate` and `formatDateWithTime` decide "same day" and "previous day", and the later method that picks between `formatHourMinute` and `formatMonthDay` decides "same day", all by comparing `getDayOfYear()` values only. That gives two faults. First, across a year boundary the previous-day test fails: 31 December has day-of-year 365 (or 366), and adding one never equals 1 for 1 January, so a message from last night falls through to the generic branch. Second, two dates in different years with the same day-of-year are treated as the same day, so an old item can show only a clock time as if it were from today. The comments in the code even spell this out as the current rule.

I want to compare whole calendar dates instead. Converting each `ZonedDateTime` to a `LocalDate` and using `equals`, with `plusDays(1)` for the yesterday check, brings the year in and handles month ends and leap years, because `LocalDate` arithmetic rolls over properly. I could patch the arithmetic on day-of-year by also checking `getYear()` and special-casing 1 January. But that is fiddly around leap years and easy to get wrong, so plain `LocalDate` comparison is the simpler fix. In the HH:mm/MM-dd method the `dayOffset` variable only fed a zero check, so I can drop it and compare the dates directly. One thing to keep in mind: `toLocalDate()` uses each value's own zone. If callers ever pass values in different zones, the day boundary follows each value's zone. Callers probably use the system zone throughout, but that is worth a look.

Separately, in the "time ago" method the final branch passes day, month and year to `simple_date_str_with_year_formatter`. The name and the way other dates here read suggest the format string expects year first. I still need to check the string resource, and its translations, to confirm the placeholder order is year, month, day before I reorder the arguments. The comment above it should then say year, month and day.

Tests should pin down several cases. A start of 1 January with an end of 31 December of the prior year must give the two-day "yesterday" text, and the same check after a leap year's 31 December. Two values on the same month and day one year apart must not produce the today format in `formatRelativeDate` or `formatDateWithTime`. The same calendar day must still give today's format. A date more than two days old must render year, month and day in that order. The method that reads `ZonedDateTime.now()` itself is harder to test with fixed dates. At least a date exactly one year before now should get the month-day form.